Comments across the cotton market fragments and related screens mention event and result codes by raw number, such as 100121, 100078 or 200006. The code itself sends and handles them by their named constants in C.EventCode and C.RequestCode. A reader has to look each number up to connect the comment to the code, and if a value is ever renumbered the comments go stale. The comments should refer to the same named constants the code uses.

In this fragment, three comments use bare numbers. The cart-sync comment says "event 100121", yet the very next call sends C.EventCode.SYNC_DOMESTIC_IN_CART_STATUS. The item click comment cites 100032 and 100101 for the detail screen's cart and favourite callbacks. The setCheck Javadoc cites 100078 and 100079. The code uses only constant names, so the numbers never show up next to what they describe. They also drift silently if the constants change. I'll replace each number with its constant: SYNC_DOMESTIC_IN_CART_STATUS, REFRESH_LOCAL_COTTON_LIST_CAR_CODE, REFRESH_LOCAL_COTTON_LIST_FAV_CODE, ADD_CHECKED_PRODUCT_CODE and REMOVE_CHECKED_PRODUCT_CODE. A small lookup table in a comment would also work, but it adds another thing to maintain. The constant name is already the single source of truth.

The only risk is mapping a number to the wrong constant. I need to check each one against C.EventCode, especially the two detail-screen codes, because this file does not send them directly. The same convention should hold everywhere, so I'll sweep the other market fragments (XJ, reserve, USD) and MyCompanyCottonResourceAct, including the Chinese comment there and the result code SEND_GOODS_RESULT_CODE. No behaviour changes, so no test is needed. A build plus a grep for leftover six-digit codes in comments is enough.